The sold-units filter and date pickers in the management view misbehave. Typing in a filter field before the first data load can crash, every edit filters the list twice, and a reload empties the filter while the fields still show their old text, so the list no longer matches what the user typed. Each tap on a date field adds another set of wheel listeners, which keep updating calendars from earlier taps. The unattended-client count also appears not to come from the fresh response. Filters should apply once and survive reloads, and the pickers should only track the current date.

Right now `unitFilterCriteria` starts as null and is only created inside the load callback, where every reload also replaces it with a new, empty object. The text listener on the filter fields reads `unitFilterCriteria.getFloor()` in its log line right after logging the text, so an edit made before the first load finishes probably throws. After a reload, the criteria object is empty while the fields still hold their text. The list then shows all sold units, and the next keystroke only writes that one field into the fresh object.

I will create the criteria once, when the field is declared, and keep it for the life of the fragment, just as the field text lasts. The reload then stops replacing it. Instead of handing the raw units to `loadSoldUnitDisplay`, it calls `getAllUnitsFromBlockPO` on the sold blocks and then `doSoldUnitsFilter(unitFilterCriteria)`. That way the new data is shown filtered by whatever the fields already say. `getAllUnitsFromBlockPO` still has to run first, because it copies the block names onto the units and the block filter reads them. An alternative would be to rebuild the criteria from the field text on each reload, but that copies state that already lives in one object and risks missing a field.

The text listener starts a `LoadSoldUnitsTask` with the criteria and then also calls `doSoldUnitsFilter` directly on the same instance. So each edit filters once right away and again when the task's onPostExecute runs on the UI thread. I will drop the direct call and let the task do the work alone. The list may update a moment later, but it no longer redraws twice per keystroke.

`setUpDateSelector` runs on every tap of a date field, including the tap that closes the popup. Each run adds a new changing listener to the month and year wheels, and each listener captures the Calendar from its own call. Over time the wheels gather listeners that all rebuild the day wheel, and they also update calendars that no longer matter. I will keep the latest Calendar in a field, `selectorCalendar`. The listener reads that field, and I add listeners only on the first call, which I detect by the field still being null. I set the field before the explicit `updateDays` call, so later wheel changes act on the current calendar. I prefer this to removing and re-adding listeners, because I cannot tell whether the wheel class offers a clean way to remove one. One ordering detail needs a look: `setCurrentItem` on the month and year wheels runs before the field is reassigned, so an already-registered listener may fire against the previous calendar during setup. The explicit `updateDays` afterwards should leave the day wheel correct for the new calendar.

In the load callback, `updateUnattendedClientNumber` is passed `jsonObject` rather than the response the callback receives, which I take to be `json`. `jsonObject` probably refers to some other, possibly stale, object, so I will pass `json` and check that the types line up. Separately, the remove-projects dialog gets a similar treatment: it clears its static selection when a new dialog opens.

Tests should check several things. Typing in a filter field before any load does not crash. One edit causes exactly one filter pass. After a reload, the list matches the filled-in fields and the block filter still works. Repeated taps on a date field leave a single listener per wheel, and changing month or year then updates the most recently opened calendar. The unattended count reflects the response just loaded.